In BrowserItem, shareEnabled silently defaults to true. A construction site that forgets it gets sharing turned on without anyone choosing that, unlike the other required settings. Callers should have to state whether sharing is enabled. Code that asks "is sharing on?" should use one clear accessor, which isNativeShareDelivery() also relies on.

Today shareEnabled is a non-null Boolean with a default of true. The class doc says parameters without defaults must be given on every construction, and that rule is meant to stop settings like this from being dropped by mistake. So any call site that leaves it out gets native share delivery whenever the mode isn't JS_EVENT. That is an implicit opt-in. I will drop the default so the compiler makes every caller choose. I will add isShareEnabled(), route isNativeShareDelivery() through it, and update the doc comment to match. I could keep the default and add a lint or review note, but that enforces nothing.

Removing the default breaks every constructor call that left out shareEnabled. Those callers probably live in other files, including test fixtures and factories, and each one needs an explicit value. Wherever the old behaviour was intended, that value is true. A test should pin down that isNativeShareDelivery() is false when shareEnabled is false, false for JS_EVENT even when enabled, and true for any other mode when enabled.